Screens don't agree on how their title is set. The operation-status screen uses one title interface and method name, other screens use different ones, and each wires its continue button separately. The controller should be able to title and wire any screen the same way.

OperationStatusScreen implements TitledScreen and exposes setScreenTitle, which writes the text and content description to titleView and then continues with statusView. Its bindListener attaches a ContinueClickListener to continueButton. Other screens differ. ActivationCodeScreen already implements TitleDisplay, and ActivationOptionsView uses setTitleText, so code that sets titles probably has to know which kind of screen it holds. I am moving this class onto TitleDisplay and renaming its override to setTitle, with the body left as it is. I am not adding an adapter or keeping both interfaces, because that would keep two names for one operation.

The continue button switches to TokenClickHandler, the same handler the deactivate, activation-code and new delete and PIN screens use. Callers of setScreenTitle and any remaining references to TitledScreen or ContinueClickListener still need a look so they compile against the new names. The constructor binding is unchanged, so every view id still has to exist in the layout. A test should check that calling setTitle through a TitleDisplay reference sets both the text and the content description, and that the continue button gets the shared click handler.